The retail-invoice lookup in PaymentInvoiceRepositoryImpl no longer builds against the current API client and result helpers, which blocks the payment invoice feature. It needs to compile again with the same behaviour: the invoice result on success, and a bare Unit error on a failed header.

Right now getRetailInvoice calls apiClientService.getRetailInvoice(forward, paymentId.extractValue()) and turns the response header into a Result through headerToResult(data = ..., lastError = Unit). Two things break it. The getRetailInvoice call probably no longer resolves as a member on apiClientService. It is likely now a suspending extension in app.api.client, like the bridge functions added elsewhere for Java interfaces that take the continuation directly, so it needs an explicit import. headerToResult also seems to name its parameters value and error now, so the old named arguments no longer match.

I'll import app.api.client.getRetailInvoice and keep named arguments with the new names instead of switching to positional ones. That keeps it clear which argument is the payload and which is the error. The comment saying a failed header carries no error detail stays true. A test should check that a successful header returns response.result, including null, and that a failed header returns Unit as the error. I still need to check the other callers of headerToResult for the same rename.